Objects that are still waiting out their spawn delay are supposed to stay out of collisions. Today that only holds during the frame update in GameObjectManager. Any other collision check can see a delayed object as collidable, so it can hit or be hit before it has appeared. Delayed objects should never collide on any path, whoever triggers the check.

Right now GameObjectManager keeps a heldCollision array sized by group and running-object count. Around the four group-versus-group checkCollision calls in update, holdDelayedCollisions(true) clears collisionActive on every active object with delay > 0 and remembers which ones it touched. holdDelayedCollisions(false) then restores them. That covers only this one sequence. Any other caller of the collision methods in RunningGameObjectCollection sees delayed objects as collidable. That includes the path where overrideCollisionActive is used, where the hold does not help at all because it only clears collisionActive, which the override ignores. The toggle is also fragile: it temporarily mutates real object state and does a full pass over every group twice per frame.

I'd rather put the rule where collisions are decided. In RunningGameObjectCollection, both the loop that feeds checkCollisionWithObject and the per-object test alongside the hit flag get an extra delay == 0 condition. Then the manager no longer needs the hold/restore pair or the heldCollision field, and collisionActive is never changed behind anyone's back. One edge case: the new check means the override path also skips delayed objects, which I think is intended. A test should spawn an object with a positive delay overlapping an enemy or bullet and confirm no collision fires until the delay reaches zero. It should also check that collisionActive is unchanged after the update.